The data-binding classes in this module fail to compile against the current `ViewDataBinding` base class. Their constructors pass arguments in the wrong order, and they lack methods the base class requires. The build needs to succeed again without changing how the views are exposed to callers.

The constructor of `ListLayoutBinding` currently calls `super(0, _root, _bindingComponent)`. The base constructor expects the binding component first, then the root view, then the local field count. So the call has to become `(_bindingComponent, _root, 0)`. Zero stays the field count, as the other bindings with no included layout use. The base class also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. None of these layouts declare variables or observe fields, so returning false from both is the honest answer. I would rather not invent variable handling that the layouts don't have.

The same two faults repeat across the sibling abstract bases, and the concrete classes lack the two methods as well. I'm applying the identical fix to each abstract base and adding the two methods to each concrete class. The field assignments and the constructor's parameter order stay as they are, because callers pass views positionally. A compile of the module is the real check. Beyond that, a test could confirm that `setVariable` returns false for an arbitrary id.